In ParticleTracker, the dialog's progress label is held in a variable called `cc`. The name says nothing about what the variable is, which makes the tracking run harder to follow. Related code in FNTDtracks has the same kind of problem: the name `TrackNo` and a particle-count variable called `totalNumberOfTracks` both describe the wrong thing. The names should say what each value holds, and behaviour should stay exactly the same.

In the run method, `gd.getMessage()` is cast to a `Label`. That label is used to show "Preparing images for processing..." and then the finding, linking and filtering messages while `FNTDtracks` does its work. The variable holding it is called `cc`, so someone reading the try block has to scroll back to learn that `cc.setText` updates progress text. I want to rename it to `progressLabel` at the declaration and at each `setText` call. This is a purely local rename: the text, the order of the calls and `gd.setVisible(true)` all stay as they are.

I'm tidying FNTDtracks in the same pass. The field `TrackNo` holds the next number to hand out, so `nextTrackNo` fits it better, and I'll update the comment that mentions it. The count summed from `fntdParticles` sizes is a number of particles, not tracks. The public `getNTracks` keeps its name. Its callers probably need a look, since it returns one more than the last track number assigned. There is nothing new for a test to check. Compiling and running the existing behaviour is enough to confirm nothing moved.